Several UI tests each read the message of the front dialog in their own way. The Wi-Fi setup tests check the latest dialog even after it has been dismissed, so a wait can pass on an old error that is no longer on screen. The live view tests have a second copy that does check visibility, plus an inline check that can throw when the view is missing. I want all of these tests to read dialog text the same way, counting only a dialog that is actually showing.

In WifiSetupTest, the private dialogMessage() takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message whenever the dialog and that view exist. It never asks whether the dialog is still showing. Because getLatestDialog keeps returning a dialog after clickDialog dismisses it, a later wait for error 106, 121 or 123 could match a dismissed dialog. LiveTest has its own dialogShows(id, text), which does require isShowing and a TextView. The calibration test there checks isShowing inline, but then casts the found view to TextView and reads it with no null check.

I want one helper on App, next to the other shared test utilities: it returns the text of the view with a given id in the front dialog, or null if there is no dialog, the dialog is not showing, or the view is not a TextView. Returning the string is more flexible than a boolean matcher like dialogShows. Callers write expected.equals(App.dialogText(id)), and a null result simply makes the check false. That handles both the waits and LiveTest's assertFalse about a stale timeout, and the calibration check no longer throws on a missing view. App then needs the Dialog and ShadowDialog imports, and LiveTest drops its Dialog import.

With dialogMessage gone from WifiSetupTest, its three call sites switch to the shared helper. I still need to check whether its Dialog import and its text(...) helper are used anywhere else before I remove them. clickDialog probably still uses ShadowDialog. The tests themselves should still fail if the expected error never appears while the dialog is up.